On first launch, the home screen's location label stays stale or blank even though a default area (凤县) has just been stored. The label only catches up on the next resume. The stored area should show right away, so users see where they are from the first visit.

Today setLocation runs on every resume and checks whether the "location" preference is empty. If it is empty, it stores "凤县" as the default. Only the else branch calls locationtext.setText with the stored value. So on the path that writes the default, the text view keeps whatever it had before, and the new value appears only on a later resume. getData is called afterwards either way, whether or not locationtext exists.

The simplest fix is to keep the default-writing block as it is and move the setText call out of the else branch. Then the label always reads the stored preference after any default has been written. I prefer this to calling setText with the literal "凤县", because reading the preference keeps one source of truth. A test should check that a fresh start with no stored location shows "凤县" on the first resume, and that an existing value is still shown unchanged.